A group conversation's picture has no one helper that gives its URL for a given avatar size and server. Each caller must pick the right image from the conversation's avatar and build the address itself. A single helper should return that URL, or an empty string when the conversation has no picture, so avatar loading behaves the same everywhere.

ConversationUtils already holds the pieces for this. pickAvatar chooses between a large and a normal image for an AvatarSize, and buildAvatarUrl turns an image reference plus a server URL into an address. Nothing yet applies them to a protobuf Conversation, whose avatar field may be null. I am adding one function that reaches into conversation.avatar with safe calls for avatarLarge and avatar, hands both to pickAvatar with the requested size, and passes the result and serverUrl to buildAvatarUrl. Reusing these helpers keeps the size choice and URL format consistent with the user avatar path instead of copying that logic. I mark it @JvmStatic so Java callers can use it like its neighbours.

A missing avatar, or one missing the image for the chosen size, should yield "". That depends on how pickAvatar falls back and on buildAvatarUrl returning empty for null, which I still need to check. The avatar code around ConversationAvatarMapper, which now reads the session's server URL, probably becomes a caller and needs a look. A test should cover three cases: a large size returns the avatarLarge URL, a small size returns the avatar URL, and a conversation with no avatar returns "".